IdeaDetailListAdapter crashes with an UninitializedPropertyAccessException if the RecyclerView asks for its item count before any ideas have been assigned, for example when the adapter is attached early. Before data arrives, the adapter should behave as an empty list and show nothing, rather than crashing.

Right now `ideas` is a `lateinit var ArrayList<IdeaBean>`, and its own doc comment says that reading it before assignment throws UninitializedPropertyAccessException, even from getItemCount. RecyclerView may call getItemCount as soon as the adapter is set, which is probably before the data loads. So the crash depends on timing. I'll initialize `ideas` to an empty ArrayList so the count is 0 until real items come in, and rewrite the comment to match. I prefer this to making the property nullable: a nullable list would need null checks in getItemCount, in onBindViewHolder and in any setter, and an empty list already means "nothing to show".

The setter that assigns `ideas` probably needs no change, but I still need to check whether it replaces the list or mutates it, and whether it calls notifyDataSetChanged. A test should create the adapter, check that getItemCount returns 0 without throwing, then assign items and check that the count matches.